When a load-more request arrives after the last search page has been shown, the empty result is reported straight away, on the calling thread, before the layout has begun loading. The caller probably cannot react to it properly then. The "nothing more" signal should reach the callback later, on the main thread, once loading has started.

Right now, a load-more request (type 33) with a null searchPageToken means the last page has already been shown. In that case the method calls callback.onEmpty() synchronously and returns. The caller is probably still in the middle of starting its load-more layout. So onEmpty fires before that state exists, and the UI either misses it or gets stuck. Other results come back asynchronously through apiProxy.searchVideos. This one path should behave the same way: deferred, and delivered on the main thread.

I plan to post a Runnable to a Handler bound to Looper.getMainLooper(). Posting, rather than checking whether we are already on the main thread, means the call always lands on a later loop turn, which is what the caller needs. I will null-check callback inside the Runnable. Handler and Looper may need imports. A test should confirm that onEmpty is not called during the request itself, and is called once on the main looper after it drains.